InstitutionDetailsActivity and the learning-tab classes still depend on Kotlin's internal runtime helper class `kotlin.jvm.internal.Intrinsics`, even though they are plain Java. That class is a Kotlin implementation detail, not a public API. It ties these Java sources to the Kotlin standard library for nothing more than null assertions that Java does not need. I want these classes to compile and run without referencing it. Screen behaviour must stay the same: the toolbar title shows only when the app bar is fully collapsed, and the institution details and rating still display as they do now.

In onCreate, InstitutionDetailsActivity looks up each view through findCachedView and passes it to `Intrinsics.checkNotNullExpressionValue` before using it. It does this for the title, address and description TextViews and for the BaseRatingBar. It also calls `Intrinsics.checkNotNull` on the boxed `reviewsAverage` before narrowing it to float for setRating. In onOffsetChanged it asserts non-null on `appBarLayout` before reading getTotalScrollRange, and on `collapsingToolbar` before setting the title. Each of these assertions is followed straight away by a dereference of the same value. So on a null they only change which line throws and what the message says. They do not add any protection, and they are the only reason the file imports Intrinsics.

The cleanest fix here is to drop the assertions and the import and keep every dereference as it is. I could swap each one for `Objects.requireNonNull`, as I'm doing for the public `createInstance` parameters in LearningFragment. There the check guards a factory whose arguments go into a Bundle, so an explicit check at entry still means something. Inside this activity, a requireNonNull placed right before a call on the same reference would just repeat the implicit NPE. So I'm not carrying it over.

On edge cases, a missing view or a null collapsingToolbar or appBarLayout still ends in a NullPointerException at the following call. The difference is that it comes from the JVM rather than from an Intrinsics message. A null `reviewsAverage` now fails when `doubleValue()` unboxes it instead of at the explicit check, so it is still a crash either way. Whether a missing average should show a default rating instead is a separate question that probably needs a look, and I'm not changing it here. The scrollRange sentinel of -1, the `scrollRange + verticalOffset == 0` comparison and the `isAppBarCollapsed` flag all stay exactly as they are.

The same cleanup applies to LearningFragment and TabLabelConfigurator, which also import Intrinsics only for parameter, activity and view assertions. After that, a project-wide search for remaining `kotlin.jvm.internal` references is worth doing before deciding whether the Kotlin stdlib dependency can be dropped. For tests, I'd pin down a few things. The activity should render the title, address, HTML description and rating from a normal Institute. The toolbar title should appear only at full collapse and reset to " " when the bar expands again. LearningFragment.createInstance should still reject null parameters with a NullPointerException.